RacunTrr maps its JSON fields with an annotation imported from an unclear package, e.h.a.q_2, not with Moshi's own annotation. The field-name mapping should use the real Moshi Json annotation so readers can see what drives serialization, consistent with the other entity classes.

Today RacunTrr imports q_2 from e.h.a and puts @q_2(name = ...) on datOtv, iban, idPartije, tipPooblastila and vrstaNaziv. That maps the JSON keys DatumOtvoritve, IBAN, IdPartije, TipPooblastila and VrstaRacuna. The name tells nobody what the annotation is. The same switch is going into RentnoVarcevanje, Depozit, KreditnaKartica and RacunZaPlacilo, so I'll swap the import for com.squareup.moshi.Json and change each use to @Json with the same name string. The name values and field types stay exactly as they are, so the wire format shouldn't change. That includes BigInteger for idPartije and Short for tipPooblastila.

Other entity classes probably still use q_2 and need the same edit. The build also has to have Moshi on the classpath; that still needs a look. A round-trip test should parse a sample RacunTrr payload and check each field. IdPartije deserves attention because it can be larger than a Long holds.